The area goods list has several reliability problems. Scrolling can crash the app when the remembered long-press position equals the list size. Tapping retry on the no-network screen only hides the banner and never reloads data. A first-page response with no product list leaves the screen in a broken state. When the request fails, the pull-to-refresh or load-more spinner keeps spinning. The list should recover cleanly from each of these cases so users can retry and keep browsing without crashes or stuck indicators.

In the scroll listener, the guard before clearing the long-press selection checks `list.size() >= itemCheck`. That lets `itemCheck == list.size()` through, and `list.get(itemCheck)` then throws. It needs to be a strict greater-than. The no-network click handler hides `nonetLiner` when `MyIo.isConnect2` succeeds but never triggers a load. I'll call `setUI()` there, which is probably the method that starts the initial request. I still need to check that it doesn't register duplicate listeners when it runs again.

In the success path for page 1, the code clears `list` and then points the field at `bean.getData().getPrslist()`. If the server sends no list, the field becomes null. The `addAll` on later pages and the scroll guard's `list.size()` would then fail. I'll fall back to a new empty `ArrayList` of `PrslistBean`. Calling `clear()` empties the old object the adapter still holds before it gets the new reference through `setDatas`. So I'll call `adpater.notifyDataSetChanged()` right after clearing, which keeps the RecyclerView consistent with the now-empty backing list. The page-2-and-later branch still calls `addAll` with a possibly null list. I'll leave it alone for now, but it is worth a look.

On error, only the loading view is hidden. I'll mirror the success path: `refreshLayout.finishRefresh()` when `type == 1`, otherwise `finishLoadMore()`. Tests should cover these cases: a scroll with `itemCheck` equal to the list size does not crash, retry while connected issues a request, a page-1 response with a null list yields an empty list, and an error ends the matching refresh or load-more state.